Across the widget views, Paint and TextPaint objects are built with a bare literal 1 as the flags argument, and comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" exist only to explain it. Readers have to remember what the number means, and the meaning lives in comments rather than in the code. The constructors should name the anti-alias flag directly, so intent is plain at the call site. Rendering must not change: every paint stays anti-aliased exactly as it is today.

In this widget's initialisation, every TextPaint (dayPaint, weekdayPaint, yearPaint, monthPaint, colonPaint, weekdayShortPaint) and every Paint (separatorPaint, digitPaint, accentDigitPaint, plus an unassigned new Paint) is built with the integer 1. The draw method does the same when it creates outlinePaint and then sets its stroke width and style. A comment above the block says the 1 means Paint.ANTI_ALIAS_FLAG. Nothing is wrong at runtime. The problem is readability: the literal hides the intent, and the comment can drift away from the code.

The fix is to pass Paint.ANTI_ALIAS_FLAG wherever 1 is currently the flags argument. The constant is 1, so behaviour is identical. I'm leaving the unassigned allocations (the stray new Paint and the new Path calls) alone, and the isReady ordering too, since cleaning those up is a different change. The outlinePaint allocation inside draw also stays where it is, with only the literal replaced. Other widgets follow the same pattern, including CalendarWidget5, ClockWidget19, CalendarWidget2, ClockWidgetView, DotGaugeWidget, DigitalClockWidget and ClockWidget14, so I'm applying the same substitution there for consistency. In those files, calls to PathDrawUtils.createPaint(1, 1) keep their numeric arguments. I would need to check that helper's signature before assuming either argument is a flag.

The existing "Flag 1 is ANTI_ALIAS_FLAG" comments become mostly redundant but are harmless. Each file needs android.graphics.Paint imported. That is probably already the case wherever Paint is constructed, but the TextPaint-only uses still need checking. A test can confirm that each constructed paint reports isAntiAlias() true and that getFlags() matches the previous value. A rendering snapshot of the widget before and after the change should be pixel-identical.